The reader sometimes misbehaves when the port is freed or the protocol is changed while background work is running. If free() is called during an inventory, the inventory thread can keep reading after the port has been closed. setProtocol can also send its command at the same moment the connection watchdog is querying the version, which garbles replies or counts false failures. Even the existing pause of the watchdog is not reliable. Freeing, stopping inventory and changing the protocol should leave no background thread talking to the device while the caller owns the port.

Right now free() marks the state DISCONNECTED, closes the port through winDeviceAPI.ClosePort(), powers off and stops the check-connection thread. It never touches the inventory: isRuning stays as it was and the inventory thread stays alive. InventoryThread.stopThread() only sets isStop and notifies objLockObject. Its own comment says a read already in progress may still finish. So even where stopThread is called, the caller returns while a device call may still be running. Neither isStop nor the CheckConnectionState flags are volatile, so another thread may not even see the change.

The watchdog handshake is racy too. run() reads isCheck and only afterwards sets isComplete=false. setStopCheackState can clear isCheck and read isComplete as true in the gap between those two steps. It then returns while getVersion() is about to run. I want the check of isCheck and the write to isComplete to be one step. So I take the lock on the thread object in both places. The loop now branches on isComplete, not on isCheck again. The sleep-poll in setStopCheackState can stay as it is once the flags are volatile. setProtocol has no pause at all, so I wrap UHFSetProtocolType between setStopCheackState and setStartCheackState, the same way other commands probably already do.

For inventory, I make stopThread join the thread after waking it, so it returns only once the loop has exited. The obvious catch is a deadlock if stopThread is ever reached from the inventory thread itself. That could happen if a read error path calls stopInventoryThread. So I skip the join when the current thread is this thread. free() then clears isRuning and calls stopInventoryThread() before ClosePort. I still need to check that stopInventoryThread tolerates a null or already-stopped thread, because free can be called twice. I also need to check that nothing holding objLockObject calls stopThread, since join would then block the loop.

Tests should pin down a few things. free() during an active inventory must return only after the inventory thread has died, and it must make no device calls after ClosePort. A second free() must stay silent. setProtocol must never overlap a getVersion call from the watchdog. setStopCheackState must not return while a version query is in flight, even under tight timing.